Several call sites that report tracking events or request the over page copy values into single-use locals first, such as a logId string, a TrackManager reference or a fresh AdDetailRequester, and use each once on the next line. This adds noise and hides what each call does. Tidy these spots so every call reads as one expression, with no change in behaviour.

In the onRecordEnd handler of OpenPackagePage, I see adResult.logId copied into clickLogId and logId. TrackManager.VoiceApiHolder.INSTANCE is held in trackManager, and an AdDetailRequester is built into a local. Each of these is used exactly once. The same pattern repeats in DownloadManager, DownloadTask, AdSuccessReporter, ExitTracker, VoiceReadingPage and VoiceReadingListener. I plan to inline them at the point of use: pass adResult.logId straight into the map and into fetchOverPage, call through TrackManager.VoiceApiHolder.INSTANCE.api, and use new AdDetailRequester() directly.

The one thing to check is evaluation timing. Today adResult.logId is read once before the guide is stopped and once after its visibility is set to INVISIBLE. After inlining, the read moves to the call itself. That only matters if something in between could reassign adResult or its logId, which seems unlikely here, but I should confirm it. The comments stay as they are, including the note that the over-page request is not awaited. A test should check that reportVoiceClick and fetchOverPage still receive the same logId, and that the onVoiceComplete listener fires as it does now.